The "request app" item in the navigation drawer builds an email describing the current app configuration: name, feedback email, website, RSS URL, colour, social pages and so on. Today it only works when a configuration is loaded and that configuration has at least one source. If no config is loaded, or the config has an empty source list, tapping the item crashes the activity. It should always open the email composer, and any missing value should read "-", the same as the other empty fields already do. This way users can still send the request.

The drawer handler gets the config through DaggerHelper.getNewsAppComponent(this).getAppConfigControl().getAppConfig(). It dereferences the result with no null check, then reads appConfig.getSources().get(0).getUrl() for the RSS URL line. The existing comment says as much: this path only works with a config that has at least one source. A missing config throws a NullPointerException at getAppName(). A config whose source list is null or empty throws at get(0). Every other field already goes through HashUtils.defaultIfEmpty with "-" as the fallback. So the email format already has a way to show a missing value, and only these two places skip it.

For the missing config, I fall back to a fresh new AppConfig() rather than wrapping each getter in its own null check. One fallback object keeps the long StringBuffer chain as it is. Each getter on an empty config probably returns null, and defaultIfEmpty turns null into "-". I still need to check that AppConfig's no-arg constructor leaves those fields null rather than filled with defaults. Another option is to skip the email when the config is null. That throws away a request the user can still send by hand, so I don't take it.

For the sources I use CollectionUtils.isNullOrEmpty(appConfig.getSources()) and yield null when it is true, so the existing defaultIfEmpty fallback gives "-". This needs the CollectionUtils import. The explicit (SourceInfo) cast looks unneeded if getSources() is typed, so I drop it. I'll confirm that the return type allows that. The subject uses appName directly, so with no config it gets a null name formatted into appconfig_request_app_subject. That won't crash, but the text may look odd. I'll leave it for now.

The drawer test should keep checking the normal case: the subject contains the app name and the body contains the feed URL. Then it should clear the sources with setSources(new ArrayList<>()), trigger drawer_request_app again, and assert that the body contains "RSS URL: -". A null-config case would also be worth pinning down if the test setup can unload the config.